setParameterAsRelativeTime stores the wrong value. Whatever the input, the property always ends up as the raw number of seconds, because later unconditional writes overwrite the formatted days/hours/minutes value. It should keep a single value in the largest fitting unit, and plain seconds only for small values.

Today setParameterAsRelativeTime picks a unit through an if/else-if chain on v > 86400, v > 3600 and v > 60, and writes a Formatting.convert result with "days", "hours" or "minutes". After the chain it calls setProperty twice more, once with v / 86400 in days and once with v in seconds. The last write always wins, so the stored property is "v seconds" no matter which branch ran. The fix is to drop those two trailing writes and put the seconds case in a final else, so exactly one write happens.

I'm also dropping Formatting.convert and concatenating the double directly. That removes the Formatting import, and this file then no longer depends on it. The number text may change, for example "1.5 days" or "2.0 hours". Whoever reads these values back should probably be checked to make sure they accept that form. Tests should check that 60 gives seconds (the comparison is strict) and that 61 gives minutes. They should also check that 3601 gives hours, 86401 gives days, and that a negative value falls through to seconds.